The website block manager no longer lines up with the names that the block-type, tab and kids-mode classes use. Other callers already use those names, so this one may not build. It should call them by their current names and keep the same child-mode and kids-mode blocking behaviour.

When a result's type is 0 (allowed), notifyBlockResult tells the tab's web view only if the URL is in the tab's child-mode block map, passing hwCode -1. It always records the result through addChildModeCheckResult. The request path returns a blocked response when the type is not 2, child mode is on, and either ChildModeManager or KidsModeManager restricts the URL. Right now it reads `type.code`, calls `tab.notifyMaliciousUrlResult` and calls `KidsModeManager.isRestrictedUrl`. Tab's notifyWebViewCheckResult already reads `result.type`, and ChildModeFacade and WebPageViewModel are moving to checkRestrictUrl and notifyWebViewCheckResult. So these references are probably stale.

I could add aliases under the old names in the other classes, but the rest of the code is converging on the new names, so I just update this file. Both conditions and the order of the checks stay the same. A test should pin down three things. A type-0 result for a URL in the block map notifies with -1 and is recorded. A type-0 result for a URL not in the map is only recorded. A URL that only kids mode restricts still gets the blocked response.